The helper that every screen uses to open and release the greenDAO session is named DatabaseHolder. The name doesn't say what the class does, so call sites read poorly. The class should get a name that says it manages the DAO session. Every caller, including the comment-save listener, must keep working unchanged.

In CommentSaveListener the code opens a session with DatabaseHolder.openSession(activity, true), loads the observation through getObservationDao(), and calls DatabaseHolder.release() in the finally block. That way the session is released on success and on failure. The class is a static session helper, and "holder" hides that. I'm renaming it to DaoSessionHelper rather than folding the open/release pair into each caller. The pair is used the same way in many listeners and adapters, and a pure rename leaves the lifetime rules exactly as they are.

Only the import and the two static calls change in this file. The try/catch/finally and the dialog shown after release stay the same. The rename also reaches ObservationItemClickListener, the two adapters, DateTimeClickListener, SpeciesWithNumberActivity, and callers that read the static daoSession field directly, so every reference has to move together. SpeciesWithNumberAdapter also moves buildUniqueId from AppUtils to ObservationUtils. A build is the main check. A test should confirm that saving a comment still writes the field and still releases the session when the load throws.